When the plans list is rebuilt, a new swipe-to-delete handler is attached to the same RecyclerView, and the old one is never removed. Stale handlers stack up and may act on out-of-date lists. Only one handler, bound to the current list, should ever be active.

In PlansFragment, the method that builds the plans list calls getDeletionHandler with the plans list cast to MutableList<Plan>, then attaches the returned ItemTouchHelper to binding.recyclerPlans. Nothing keeps the helper, so the next time this runs (probably whenever the view model emits new plans) another helper is attached beside the old one. Each earlier helper still holds the list it was given. A swipe can then reach several handlers, and some may remove items from a list the adapter no longer shows.

I'll store the current helper in a nullable field, deletionHelper. Before building a new one, I call attachToRecyclerView(null) on the stored helper, which detaches it, and then I save the new helper. On the first run the field is null, so the safe call does nothing. Reusing one helper and swapping its list isn't possible, because the list is fixed when getDeletionHandler builds the handler. A test should rebuild the list twice and check that one swipe deletes only one item, and only from the current list.